Money changes across the server are tagged with bare numeric reason codes. In the daily bonus, game money is credited with a literal 5. Nobody reading the call can tell what 5 means, and it is easy for a new call site to reuse or mistype a code. The codes should be named so that every money operation states its reason clearly.

In DailyBonus, once the bonus is computed from bonusValue plus friendsBonus, it calls applicationData.moneyController.gameMoneyModify(userData, bonus, 5, false). The 5 is a reason code that is probably passed through to the operation log. Other callers do the same with their own literals: 0 for presents, 1 for energy, 2 for bonuses, and 6 for an admin top-up. Inside MoneyController, the money type passed to loggOperation is also a bare 0 or 1.

I'll have MoneyController own a named constant for each reason and switch every caller to it. Here that means importing monopoly.MoneyController and passing MoneyController.OPERATION_DAILY_BONUS. The constant must keep the value 5, or stored logs will stop matching new entries. The same applies to each other reason and to the game and real money type codes. Nothing else about the crediting changes, and the last argument stays false. A test should check that the daily bonus still logs reason 5 and credits the same amount.